The start-the-app walkthrough only covers the sentence widgets. It places them, prints what they render, and taps them. None of the weather widgets is exercised end to end the way a user meets them: a fresh widget with no city, a tap that opens its settings screen, choosing the Seniverse source with a city and key, saving, and then seeing the widget refresh with real-looking data. The block and card widgets also need dark text, because their default background is white. There should also be a check of what a tap does when the widget is set to the other provider while signed out. This matters because today nothing shows that weather widgets work from first placement to first update.

The test class already has a helper that places a widget through its provider and one that prints what the widget renders. It also drives a WidgetHost that can tap a view id, return the live view, and collect its texts. The sentence test uses these and reads the clipboard afterwards. There is no weather counterpart, so I am adding a `weather` test in the same style rather than a separate class. That keeps the "play the launcher" narrative in one place.

For the network, I point the Seniverse URL preference (`SeniverseWeatherRequest.URL_KEY`) in `PrefStore.app()` at a local stub server, `SeniverseServer`. This mirrors how the sentence test probably uses `SentenceServer`. Each weather widget gets its own city id, so the stub can probably answer differently and the printed output stays distinguishable.

The four providers are bubble, chip, block and card. They differ only in the name, the city id, the layout id that receives the tap and in whether dark text is needed. So I describe them in a small table and loop, instead of writing four copies. In the loop I place the widget and tap it with no city set. I then take the next started activity from the application shadow and build `SDKFunctionActivity` from that intent with Robolectric. This proves the tap really opens the design screen, and I print its title extra.

Filling the form reuses the existing helpers in `WeatherWidgetTest`. `choose` selects "心知天气", and `fill` sets the city id, the key and, where needed, the text colour. I reuse them rather than poking views myself, so both tests stay in sync with the form. The custom-style checkbox has no helper. I walk `screen.form` children and tick the CheckBox whose label matches `weather_custom_style`. I key this off the tap target being `parent_layout`, since only block and card use that id here. Then I click `saveButton`.

Timing is the awkward edge. Saving triggers a fetch, and so does the later tap, and both are asynchronous. I snapshot the widget's texts before tapping, then use `WidgetHost.settle` until the texts differ before I print. Printing right away could capture the pre-fetch state. If the saved fetch has already finished before the snapshot, the tap's fetch must still change something. Whether it does depends on the stub returning different data per request, or on the widget showing an interim state, and I need to check that against `SeniverseServer`.

Last, I place one more chip widget and put a `dw_city_id` straight into its config through `AppWidgetCenter`. I call `updateWidget` and tap it. With no signed-in user, the expected result is a toast, and I print `ShadowToast.getTextOfLatestToast()`. The test's job is to make visible that the tap opens the design screen titled for the widget, that each configured widget's texts change after the tap, and what the signed-out tap reports. Nothing else in the project needs to change, assuming the helpers and stubs exist as I expect. I still need to confirm that `form` and `saveButton` are reachable from this package.